Evaluations of companies are handled the same way as evaluations of individual designers. Opening the edit screen for an evaluation gives that screen no way to know whether the subject is a company. As a result, it cannot load or save through the company endpoints. There is also no router entry for a designer's evaluation list, either the folded evaluations or all of them, so screens cannot open it in a uniform way. Editing must work for company evaluations, and callers need a standard way to open the evaluation list.

Right now toEditEvaluateDesigner passes the edit activity only the evaluation id and the designer id, under EditEvaluateDesignerActivity's constants, and navigates for a result with requestCode. The activity has nothing that says whether the evaluated party is a company. The model layer now has company-specific calls, getCompanyEditedEvaluateDesignerInfo and editCompanyEvaluate. The detail fragment already calls the router with an isCompany argument, so the router signature is behind what its callers expect. I'll add a boolean isCompany parameter before requestCode and put it in the extras under a new EditEvaluateDesignerActivity.PARAM_IS_COMPANY. A boolean extra defaults to false on the reading side, so a launch that omits it probably falls back to the designer path. Still, every existing caller has to be updated to the new signature, and I need to check each of them for the correct flag value.

For the list screen I'll add toEvaluateDesignerList, following the same pattern as the other router methods. If pre_page is not empty it records the page static, then builds "/edit/evaluate_designer_list" with the designer's HZUserInfo, a fold flag and the FromAnalysisInfo as extras, and navigates for a result. The model's getAllEvaluation takes isCompany, isFold, the designer id and a page, and turns isFold into a 1/0 query value. EvaluateDesignerListActivity therefore needs PARAM_DESIGNER_INFO, PARAM_FOLD and PARAM_FROM_ANALYSIS, plus a matching route annotation, and I need to confirm that route is registered. I'm writing the entity types fully qualified as com.entity.*. The entity classes are moving to that package, and the qualified names avoid any ambiguity with the old imports. I'm doing the same for the existing toEvaluateDesignerDetail overload.

Tests should confirm that the edit route carries the isCompany extra with the value passed in, and that the list route carries all three extras under the right keys.